A call to browseNodeLookup that asks for a short maximum age still gets an answer from the response cache even when the cached entry is older than that age. Stale data then goes back to the caller. The cache should honour the age the call asks for, so fresh results are fetched when the call needs them.

In Amazon, the cache lookup runs cache.get(apiURL, getMaxAge()). That means the service-wide default age decides whether a cached response is fresh enough. The maxAge the caller passed for this request is never consulted at that point, so a lookup made with a max age of 1 is served from the cache as long as the default allows it. The fix is to pass the local maxAge to cache.get. I could change the default instead, but that would alter every call rather than respect the one being made. I should probably still check that maxAge is always set at that point, including when the caller supplies no age of its own.

The test has to prove that the cache is bypassed, and the cleanest way is to make the network call fail. I start a separate StubServer, point the proxy at it, and make one lookup with max age 1 to fill an LRUCache. Then I sleep 10 ms and stop the stub. A second lookup with the same age must throw IOException, because a cache hit would return without an error. The finally block stops the stub and restores the shared proxy.